The touch handling in MainView's label-click code keeps making a throwaway local string, called `what`, that holds one entry of the `Univ` text array. The code copies it straight into `Labeltext` and never uses it again. This happens in the two exit-button branches, the Button2 branch, every trophy cell (locked and unlocked) and the extra-item branch. The pattern adds noise to an already very long method and makes the branches harder to scan and compare. Please tidy these spots so each one sets the label text directly. Behaviour must stay exactly the same.

The touch handler sets up a label popup in many branches. Each one declares `String what = Univ[n]` and then assigns `Labeltext = what`. The exit buttons do this, with `clickthebuttonNo` set to 1 or 2. So do the Button2 area, the twenty trophy branches keyed on `GameStatus.Trophies[i]` being 0 or 1, and the extra-item hit area at `extrax`/`extray`. In every case the local is read once, right away, and never again. It exists only to pass a value along.

There is no bug here. The cost is readability. The trophy block is one if/else chain per cell, and the only thing that should differ between cells is the trophy index and the `Univ` index. The extra declaration line, together with some uneven indentation after it, makes that harder to see. I'll read the copy straight from `Univ[n]` so each branch starts with the thing it actually sets.

In the two exit-button branches, `what` is taken before `appTimerStop()` and assigned after it. If I inline it, `Univ[1]` or `Univ[0]` gets read after the timer stops instead of before. That only matters if `appTimerStop()` changes `Univ`, and I doubt it does. I still need to check what it touches before I trust the reorder. The trophy, Button2 and extra-item branches have nothing between the read and the assignment, so inlining them changes no order at all.

I could go further and fold the trophy cells into a loop or table. The comment above them already describes the mapping: the label is `Univ[29 + cell]` while the trophy is 0 and `Univ[39 + cell]` once it is 1. But the trophy index per cell is not sequential (0, 9, 1, 6, 2, 7, 5, 8, 3, 4). The hit rectangles are also written out by hand, and some branches carry extra statements past the part I'm touching. A rewrite like that would be a real behaviour risk in a method this size, so I'll keep the change to local cleanup. Every `Univ` index and every trophy condition stays exactly as it is. Each local is declared inside its own branch block, so nothing outside depends on the name `what`, and removing the declarations can't break a later reference. I'll still search the method to confirm no stray use is left.

Nothing else should need to change. `Labeltext`, `ClickingFinished`, `DrawOnlyLabel`, `ControlWindowNav`, `ControlWindowNavInside` and `clickthebuttonNo` get the same values in the same places. The only extra care is to make the indentation of the following statements consistent where it's easy, without reformatting the whole method.

For testing, the point is to show the behaviour is identical. Tapping each trophy cell in both the locked and unlocked state should show the same `Univ` entry as before. The same goes for the two exit hit areas, with `clickthebuttonNo` still set to 1 and 2 and the timer still stopped, and for Button2 and the extra-item area. If there's an automated way to drive `onTouchEvent`-style coordinates, a small table of tap points matched to expected `Labeltext` values would pin this down. Otherwise I'll do a manual pass through the trophy screen.